On the edit-profile screen, a user can clear the name field and still tap Save, which submits an empty name. While the name is empty, Save should be unavailable and the field should show "Required", so a blank profile name can never be saved.

Right now EditUserProfileActivity inflates the edit_user_profile menu in onCreateOptionsMenu and never touches the editUserProfileSave item's enabled state, so Save is always tappable. The profile view probably already posts a ChangeDoneButtonStateEvent as the name text changes and shows "Required" under an empty name, but the activity doesn't subscribe to that event, so nothing reaches the menu. I'll keep a saveEnabled field, defaulting to true, and set it from event.getEnable() in a new EventBus subscriber on the main thread. That subscriber calls invalidateOptionsMenu(), and onCreateOptionsMenu applies the field when it rebuilds the menu. Rebuilding this way is simpler than holding a MenuItem reference that could go stale across menu recreation.

In EditProfileJobTest, after the back-navigation check, the test should clear the name field and expect "Required". It should then assert that the toolbar_actionbar Toolbar's editUserProfileSave item is disabled. Finally, typing "Ana Beltrán" and saving should still work, which proves Save comes back on.